AppListPresenter reads the entity-ref extension's status by reaching straight into protobuf internals: the message's raw extensions field, the extension's defaultValue field and its fromValue method. The same extension-reading pattern elsewhere goes through accessor calls. This code should do the same, so it stops depending on library internals and keeps the same behavior.

Right now the presenter casts localInfo to ExtendableMessage and calls resolveExtension on it. It then pulls the raw value from the message's extensions field by the extension's descriptor. When that value is null it falls back to the public defaultValue field, and otherwise it converts it with fromValue. Every step touches a private-feeling member of the proto runtime. The same extension-reading pattern in the onboarding command resolver is moving to getDefaultValue() and ExtensionAccess.fromFieldSetType, so this spot should follow suit.

I'll route each step through ExtensionAccess. verifyExtensionContainingType replaces resolveExtension, getField replaces the direct extensions lookup, and fromFieldSetType replaces fromValue. The default also comes from getDefaultValue(). The null-value branch and the later fallback to StatusProto.DEFAULT_INSTANCE when info is null stay as they are. A test should pin down three cases: the extension is absent (default instance), it is present with info, and it is present without info.